The delivery-order row binding no longer lines up with its base binding class. It still stores and reads the order and presenter under the old field names `mData` and `mP`, so the row cannot build or bind. It should use the base class's current fields, so that setting the order or presenter, drawing the row and handling clicks all work on the same state as before.

Right now `setData` registers the bean in slot 0, stores it in `mData` and sets dirty bit 0x1. `setP` stores the presenter in `mP` and sets bit 0x4. `_internalCallbackOnClick` copies `mP` and `mData` into the locals `p1` and `data2`, and `executeBindings` copies `mData` into a local named `data`. The base class probably now declares these fields as `presenter` and `data`. So every one of these reads and writes has to point at the new names, or the class stops compiling. I am keeping the behaviour exactly as it is. `updateRegistration(0, Data)`, the dirty bits and the click switch all stay as they are, and only the field each access targets changes.

There is one trap. In `executeBindings` the local `data` would shadow the field once the field is also called `data`. A plain `OrderBean data = data;` would then refer to the uninitialised local, which Java rejects at compile time, so it has to be `this.data`. The click callback's locals `p1` and `data2` don't clash and need only the right-hand side changed. Sibling bindings are being aligned in both directions, some to `mData`/`mP` and some to `data`/`presenter`, so each impl must follow its own base class. The remaining ones still need a look. A test should check that the class compiles, that a click passes the presenter the same `OrderBean` last given to `setData`, and that replacing the bean stops the old one from marking the row dirty.